The recompose lambdas, starting with RecomposeAction, compute the callee's changed flags with a local BitMaskUtil.spreadBits helper. I want them to use the Compose runtime's own flag update, so that forced-changed bit 0 and the spreading match the runtime's flag layout rather than a private copy.

RecomposeAction.invoke casts the changed argument without using its value, ORs bit 0 into this.changed so the call counts as changed, and passes the result through BitMaskUtil.spreadBits before calling BrushContentKt.BrushContent. The same pattern appears across many invokers. Some pass `changed | 1`, others pass a fixed 1. The problem is that spreadBits is our own reimplementation of how the runtime spreads changed bits into the callee's layout. If it drifts from androidx.compose.runtime, callees get wrong stability bits. I'll call RecomposeScopeImplKt.updateChangedFlags and add the import, rather than keep patching the local helper.

The `| 1` and the fixed-1 inputs stay exactly as they are, and only the transform changes. Every caller needs the same switch, so after that I still need to look at whether anything else uses BitMaskUtil before removing it. A test should pin down the expected flag value for inputs 1 and `changed | 1` after the switch.